The home recommendation fragments and the book category item fragment all receive a channel id as their first argument. Inside the code, though, that value is still called by the generic template name `mParam1` / `param1`. Anyone reading the network calls or the boy/girl cache checks has to trace back through `newInstance` and `onCreate` to learn what it holds. The first argument should read as a channel everywhere it is used. Behaviour, bundle keys and call sites should stay exactly as they are.

In HomeRecManFragment, `newInstance(String param1, String param2)` puts the first value into the arguments bundle under `ARG_PARAM1`. `onCreate` reads it back into `mParam1`. Its only uses are as the "channel" entry in the POST maps for `Constant.GET_TOPIC_CHANNEL` and `Constant.GET_SLIDE`. The value is clearly a channel id, yet the name gives no hint of that. HomeRecGirlFragmet and HomeRecFragment follow the same pattern. BookCategoryItemFragment relies on it more heavily: it posts the value to `GET_CATEGORY_CHANNEL` and compares it to "1" and "2" to decide between the `category_boy` and `category_girl` cache keys.

I'll rename the field to `mChannel` and the factory parameter to `channel`, and update the javadoc `@param` tag to match. I could also rename `ARG_PARAM1` or its "param1" string. I'm not doing that. The key is persisted in the fragment's arguments bundle, so a fragment the system recreates from old saved state would then look up a key that isn't there. `mParam2` keeps its name because I don't have a clear meaning for it. Renaming it would be a guess, not a clarification.

This is a pure rename, so all four fragments change together to stay consistent. No call site needs to change, since Java callers pass arguments by position. BookCategoryItemFragment still calls `equals` on the field, so a null channel would fail the same way it does now. The rename neither fixes that nor makes it worse. No new behaviour needs a test. Existing checks should confirm that the "channel" value posted to the topic, slide and category endpoints is the one given to `newInstance`, and that the category cache keys are still chosen by "1" and "2".